MemoryScreen writes fully qualified class names inline in several places. It uses java.util.concurrent.CompletableFuture at each background refresh and net.minecraft.client.Minecraft inside one callback, even though Minecraft is already imported. This is noisy and inconsistent with the rest of the file. The goal is to make those references use short names backed by proper imports, with no change in behaviour, as part of a wider tidy-up of the mod's code.

MemoryScreen starts background work with CompletableFuture.runAsync in three places: the refresh button handler, the analyze path that runs analyzer.analyze() and then ModMemoryTracker's refresh, and the periodic refresh in the tick handler that fires when tickCounter % interval == 0. Each of these spells out java.util.concurrent.CompletableFuture in full. The refresh button callback also writes net.minecraft.client.Minecraft.getInstance() even though Minecraft is already imported at the top of the file. Nothing requires the qualification, because nothing else in the file appears to define a CompletableFuture or a Minecraft. It only makes the threading code harder to read. The same cleanup is happening elsewhere: HeapDumpAnalyzer uses short Set and HashSet names, and GuiMemoryOverlay drops a redundant Double cast.

I'll add a single import for java.util.concurrent.CompletableFuture next to the other java.util imports. Then I'll shorten the three runAsync call sites and the Minecraft.getInstance() call. I'm avoiding a wildcard java.util.concurrent import so the import block stays in its explicit style. The threading comments and the logic stay the same. The button still re-enables inside Minecraft.execute, and the periodic refresh still leaves sortDirty untouched. Since the compiled code is identical, no new test is needed beyond a clean compile and the existing refresh behaviour still working.